When the campus logo response carries a JSON null for "logo", the task treats it as the text "null" and goes ahead as if there were a logo. It should be handled the same as a missing or blank logo. Separately, the parse result and status check should not depend on a shared field that another run could replace partway through.

In CampusLogoTask.run the code reads the logo with response.getString("logo"). The existing comment notes that getString turns a JSON null into the string "null". That string is not blank, so StringUtils.isBlank lets it through and the blank-logo path is skipped. My fix is to check response.isNull("logo") first and treat that case as null. isBlank already covers null, so the existing blank branch then handles it. Empty and whitespace-only values behave as before.

The task also stores a new ResponseParser in owner.client and then reads parse results and statusCode back through that field. If another task sets owner.client in the meantime, the status check could read the wrong parser. I plan to keep the parser in a local variable, still assign it to owner.client, and check the 801/701 status against the local. This matches the other tasks being changed the same way. A test should cover a response whose logo is JSON null and confirm the task takes the same handler path it takes for a blank logo.